FlowTagsBinding has no static factory for inflating its layout, so callers that need the set-label dialog view have to inflate it and look up the title, tags, count and footer views themselves. I want a simple way to get a ready binding from just a LayoutInflater, matching how other ViewBinding classes are used.

Right now FlowTagsBinding offers only its constructor and getRoot, which returns rootLayout. Anyone building the set-label dialog has to call LayoutInflater, cast the root, and find each child view by hand before they can construct the binding. That is repetitive and easy to get wrong. I'll add a static inflate(LayoutInflater) that inflates R.layout.dialog_set_label with a null parent and attachToRoot false, which makes sense because a dialog usually supplies its own window. It then casts the root to LinearLayout and passes set_label_title, set_label_tags, set_label_count and set_label_footer to the constructor. The argument order has to match the constructor's parameter order, so I'll check that.

Unlike typical generated bindings, I'm not null-checking the findViewById results. A missing id therefore reaches the constructor as null instead of failing early. A test should inflate the layout and confirm that the root is a LinearLayout and that all four fields are set.